When someone on the institution creation screen opens a selection and then clears every pick, the text field keeps showing the names from the earlier selection. The field should go blank when nothing is selected, so what it shows matches what will actually be submitted.

Both selection callbacks build a comma-joined string of the chosen names in a StringBuilder. When that string is not empty, they cut off the trailing comma and set it on textView. When the builder is empty, they skip the setText call entirely. Because the view still holds whatever it showed before, an emptied selection leaves old names on screen. The cause is that the empty case simply does nothing.

The smallest fix is an else branch in each callback that sets the text to an empty string. That keeps the existing trimming logic as it is. I could restructure the callbacks to always compute and assign a display string, but both share the same pattern and a plain else keeps the change easy to review. Both callbacks need the same change. A test should select items, then clear them all, and check that the field is empty. It should also confirm that a single pick still shows without a trailing comma.